PPDOnPickPageUseCase still imports ApiResult from the old package and declares it as a raw, non-generic type. That no longer matches the shared use-case base and the result type that the other domain use cases now use. It should line up with them so the domain module compiles and stays consistent.

Right now PPDOnPickPageUseCase imports ApiResult from `apiresult` and declares both its UseCase type argument and the execute return type as bare ApiResult. Elsewhere, ApiResult lives in `result` and is generic. The sibling use cases, such as FnbNewDotUseCase, LoginInfoUseCase and PPDFollowingUseCase, and repositories such as PPDFollowingRepository, now use `result.ApiResult` with `ApiResult<*>`. Other use cases, like SchedulePgmListUseCase, put the input type first and the result type second in UseCase. A raw ApiResult, or the old import, probably won't compile against that.

I'll switch the import to `result.ApiResult` and use `ApiResult<*>` as the output type and the execute return type. That follows what FnbNewDotUseCase and LoginInfoUseCase do when the repository returns an untyped result. A concrete payload type would be tighter, but PPDOnPickPageRepository's return type still needs a look, and it probably needs the same `ApiResult<*>` change. Behaviour stays the same: a null parameter still returns a REQUEST Failure without calling the repository. A test should pin down that null path and the pass-through of Success and Failure.